Several list-screen tests check the same two behaviours: a failed refresh keeps the rows, and a failed next page is requested again. Each does it through a different helper, and some borrow a static method from an unrelated shop test. I want one shared check that every list test can call, so the behaviour is tested the same way everywhere.

This city life test calls TravelFoodActivityTest.failRefreshAndPage, so it depends on a shop test class just for that helper. The helper does two things in one call. It answers a refresh on the given api with code 0 and asserts the row count is unchanged. It then answers the next page with a 500, scrolls to the last row, advances time, and waits until the rows grow and pageNoNum is "2". Other tests do the same through Ui.failedRefreshKeepsRowsAndFailedPageIsAskedAgain, or through ColumnScreensTest's own refreshFails and pageFails.

I want the two checks to live in TestApp as refreshFails(srl, rows, api) and pageFails(rows, api). Keeping them separate lets ColumnScreensTest call only the refresh part, and lets each test stay readable. Here I swap the call and drop the import. The TestApp bodies still need to be written to match the old assertions. Then the shop helper can go, and Ui's version probably can too.